Switching the app icon from the calculator screen, or hiding the icon in settings, disables the lock screen activity itself rather than just its home-screen entry. Afterwards, anything that opens the lock screen directly can fail, even though the app still needs it. The icon choices should only swap which launcher entry is visible, and the lock screen should keep opening whatever icon is shown or hidden. Separately, leaving the screen should release its banner and interstitial ads rather than leaking them.

In Calculator, the default choice enables the component named getPackageName() + ".PasscodeActivity", and the weather choice disables it along with replaceAppIcon.New2Activity. That component is the real lock screen activity, not only a launcher entry. Disabling it removes the icon, but it also makes the activity unlaunchable. SettingActivity starts PasscodeActivity by class and also toggles the same component to hide the icon, so the problem appears in several places.

My fix is to give the lock screen a separate launcher entry, ".PasscodeLauncher", and toggle only that. Probably this is an activity-alias pointing at PasscodeActivity, and the manifest needs to declare it with the launcher intent filter. The filter must also come off PasscodeActivity itself, or two icons appear. I could instead avoid disabling anything and rely on the other aliases, but then the default icon can never be hidden. A separate entry keeps the existing enable-first, disable-after order, so one launcher entry always exists. Weather, ReplaceAppIcon and SettingActivity must use the same name, and their comments should describe the launcher entry rather than the activity. One open question is devices where the old PasscodeActivity component was already left disabled by an earlier icon choice. That still needs a look.

The same screens create adView and interstitialAd, or a bannerAdView in SettingActivity, but none of them destroys these. I'm adding onDestroy with null checks, since either ad may never have been created, and calling super last.

A test should check three things: after each icon choice exactly one launcher entry is enabled, PasscodeActivity still resolves from an explicit intent, and destroying the screen before the ads load does not crash.